The OTLP HTTP sender still takes its error-reporting callback as a project-local two-argument function type. Most of the codebase now uses Kotlin's standard two-argument function interface. Callers that already hold a standard Kotlin lambda cannot pass it to the sender. The sender's field and both constructors should accept and expose the standard two-argument function type. The defaulting behaviour must stay the same.

Today OtlpHttpSender stores errorReporter as a BinaryFunction. Both the full constructor and the defaults-bridging constructor declare that parameter with the same type. The bridging constructor reads its int argument as a bit mask. When bit 8 is set, it swaps in `new lit(18)` as the reporter. When bit 16 is set, it builds a new PaymentFlow2 as the client. Other code is being moved from BinaryFunction to kotlin.jvm.functions.Function2, including SignParser, RecomposeBlock3, SectionRecomposeLambda, the SectionComposables2 callbacks and TextStateSyncCoroutine. Those now implement or pass Function2, so this sender has to match or it will no longer accept them.

The change is a type swap plus an import of Function2. I will not add a wrapper or adapter that converts BinaryFunction to Function2. That would keep two parallel types alive, and removing one of them is the whole point. The one thing I have to check is the default in the bridging constructor. `lit` must implement Function2, or that ternary will no longer compile. That class probably has to change alongside this one. The mask logic and the order of arguments stay as they are. A test should show two things. First, that passing a mask with bit 8 set gives a non-null default reporter. Second, that an explicitly passed Function2 ends up stored unchanged in errorReporter.